The evaluation result page shows the wrong elapsed time on devices whose time zone is not offset by a whole hour from UTC, such as UTC+5:30. There the minutes come out shifted. The minutes and seconds should show the real duration on every device, whatever time zone it is set to.

In EvaluateResultActivity, formatTime passes endTime, which is a duration in milliseconds, to a SimpleDateFormat with the pattern "mm分ss秒". That formatter reads the long as an instant since the epoch and renders it in the device's default time zone. The formatter is then adding the zone's offset to the duration. A whole-hour offset only shifts the hour field, and the pattern does not print hours. A half-hour or quarter-hour zone does change the minutes, though, so some users see the wrong time.

Pinning the formatter to UTC removes the offset, so the fields come straight from the duration. I am keeping SimpleDateFormat rather than computing minutes and seconds by hand. That keeps the change small and keeps the current behaviour of dropping hours, and I update the doc comment to say UTC. A test should format a value such as 65000 ms with the default zone set to something like Asia/Kolkata and expect 01分05秒.